ContentRenderer and several sibling lambda classes still implement the project's own three-argument callable interface, qw0 with method d, and return ag3.a as their unit result. Callers that expect standard Kotlin function types cannot take these objects without adapters, and the split keeps the codebase inconsistent. These renderers should present themselves as ordinary Kotlin three-argument functions and return the Kotlin unit value. Every kind should keep drawing exactly what it draws today, so that the Kotlin-facing call sites can use them directly and the rendering behaviour does not drift.

Today ContentRenderer implements qw0 and exposes one method, d(arg0, arg1, arg2), which switches on the kind field. The class doc says values 0 to 28 each select their own case and anything else, negatives included, falls to a final Window2 branch. The composable cases cast arg0 to a modifier or layout type (tk2 or ui1), read the composer from arg1, unbox an Integer of change flags, and either skip via the composer or emit icons and text. Each composable case ends by returning ag3.a, which acts as the unit value. The later cases return a label, or null from the default arm of an ordinal switch.

The need is interoperability. qw0 with d and ag3.a play the roles of Kotlin's Function3 with invoke and Unit.INSTANCE. The other files changing alongside this one make the same move: RenderAction, LambdaDispatcher, StopConfirmationLambda and GamepadOverlay switch to Function3, and ActionLambda replaces ComposableFunction3 and UnitValue. GamepadOverlay and StopConfirmationLambda also replace aw0 and lw0 with Function0 and Function1. Keeping ContentRenderer on qw0 would leave it as the one holdout that call sites expecting a Kotlin function cannot accept.

I'll have ContentRenderer implement the raw Function3 and rename d to invoke, keeping the Object parameters and the Object return. A generic parameterisation would add nothing, because every case already casts its arguments unchecked. The returns in the composable cases become Unit.INSTANCE. I'm not wrapping the class in an adapter that forwards d to invoke, because that keeps both shapes alive and defeats the point. I also won't add a bridge method back to d: the sibling classes drop it outright. Whether any caller still invokes d reflectively or through qw0 needs a check across the project before qw0 can be retired.

Edge cases stay as they are. The case bodies, the composer skip checks on the change flags, the padding values (6f for cases 0 and 1, 8f for the other labelled cases) and the string resources all keep their current form. The label-returning cases keep returning strings or null, so invoke's return type must stay Object, not Unit. Cases 6, 17 and 22 only call com.normebex.emucorep.R() when the skip check fails, and they keep doing that. Unit.INSTANCE must be what each composable case returns, because a caller comparing against ag3.a would now see a different object. I need to check any code that tests for ag3.a identity.

Beyond the imports of kotlin.Unit and kotlin.jvm.functions.Function3, everything that constructs a ContentRenderer and passes it where a qw0 was declared has to accept Function3 instead. Those parameter types live elsewhere and probably change as part of the same sweep. Any place that calls .d on one of these objects must switch to .invoke. The class doc still says "select their own case in d", so I'll look at whether that wording should now name invoke, and the LambdaDispatcher doc mentions qw0 and d in the same way.

A test should build a ContentRenderer for a representative composable kind, call invoke through a Function3 reference with a composer and flags that skip, and assert the result is Unit.INSTANCE. It should also call a label-producing kind and check that a string, or null from the default arm, comes back unchanged. That pins down that only the calling contract and the unit value moved, and the per-kind output did not.